The user guide page view uses two collector classes to load its image, one for a drawable resource and one for a URL. The names tie them to this one view and give no hint of what each does. I want names that describe their role, so the loading logic reads clearly and is easier to reuse.

UserGuidePageViewLoadImageClosure loads the page image in one of two ways. If the view has a positive resource id, it builds a Glide callback flow with memory caching skipped and the disk cache set to NONE, then collects it with UserGuidePageViewImageResCollector. If there is no such id, it falls back to a non-empty imageUrl with default RequestOptions and collects with UserGuidePageViewImageUrlCollector. A null or empty URL leaves the image view untouched. Both collector names carry the view's prefix, which makes them read like single-use helpers.

I'm renaming the two collectors to ImageLoadCollector and ImageLoadStateCollector. Both still take the pageView, and the branching and request options stay exactly as they are. The collector class files themselves need the rename too, along with any other references, and those probably live in other files. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new names. One check I'd keep: the resource path still uses the no-cache options, and an empty URL still skips loading.